Links inside comments on a user's profile page have no test coverage. A comment can link to a post on the site, which should open inside the app, or to an outside page, which should go to the browser. Nothing currently checks that a tap on each kind of link is routed to the right place, so a regression could slip through unnoticed. I want an automated test that taps each link in a profile comment and confirms where it opens.

The profile screen, ProfileActivity started with the "user" extra, probably fills the comments LinearLayout with rows whose content TextView shows the comment text with URLSpans and a movement method that handles taps. The app likely chooses per URL whether to send an explicit intent to one of its own activities or a plain ACTION_VIEW for the browser. I am not changing that code, only pinning it down. In the test, an intent with a component counts as "app" and one without counts as "browser". The fake data for "gamb" needs a look to confirm that the first comment really has a link to new/5 followed by an example.org link.

Tapping has to go through the real movement method rather than calling URLSpan.onClick directly. Otherwise the test would skip the path a user takes. So I build an ACTION_UP MotionEvent at a point inside each span and hand it to getMovementMethod().onTouchEvent. That needs a real text Layout with real glyph widths, so the test runs in NATIVE graphics mode and waits until the rows exist and getLayout() is non-null.

Finding the coordinates is the fiddly part. I pick the line from an offset two characters into the span, which tolerates a link that begins at a line end. Then I walk x across that line until getOffsetForHorizontal reaches the span start, and add one pixel plus the padding. Y is the middle of the line plus the top padding. After each tap I read getNextStartedActivity, check the action is ACTION_VIEW, and record the target. I assert exactly two spans and the two expected strings, in order.